The me tab's Robolectric test suite covers vehicles, trailers, funds, tax, licence, ratings and feedback, but it has no test for the payee screen. A regression there would go unnoticed. One such regression would be marking a payee as the default without demoting the previous default. Another would be long-press delete leaving a stale row behind. I want a test that opens the payee list for a signed-in driver and makes a second payee the default. It should check the stored default flags on both payees, then delete the other payee by long press. It should then confirm the backing state and the list both reflect that.

MeTest already drives each me-tab screen through AppHost and checks both the fake backend state and the RecyclerView adapter counts. Row actions go through the private helper deleteRow. It finds the view showing a plate and walks up the parents until one contains R.id.llButtonEdge. It clicks that, waits, picks the delete string and confirms with tvPositive. The parent walk is the useful part, but it is hard-wired to one id. The payee rows need other controls: the default toggle ivDefault and the long-pressable card rlCard.

Rather than copy the walk, I'll pull it out into a static helper. It takes the screen, the row text and a target id, and returns the matching view inside that row. deleteRow then replaces its walk with a one-line call to it with llButtonEdge, so the vehicle and trailer tests keep the same behaviour. A second, payee-specific walk would only duplicate the loop. The walk assumes some ancestor of the text view holds the id; if none does it would climb past the root. The existing tests already rely on that, so I'll keep it.

The new test signs in as 13800000001 and opens /logis_app/PayeeActivity. It expects three adapter items: two payees plus the add row. It taps the default icon on the row showing 139****0002. Then it checks in state that P2 has defaultType 1 and P1 has 2. This pins down that the old default is demoted, not just that the new one is set.

Next it long-presses P1's card (138****0001) and picks delete. Unlike deleteRow, it does not click tvPositive, which suggests the payee delete runs without a confirm dialog. That should be checked against the activity before relying on it. Finally the test asserts P1 is gone from state and the adapter is down to two items. The fixture must seed P1 as the default and P2 as the other payee with those masked phones. The seed data probably needs a look. I'll also add payees to the class doc comment.